When a map uses the Contains function more than once, or alongside other functions that declare helper variables, the generated XSLT declares the same variable name several times in one scope. The stylesheet then fails or picks the wrong value. Each use should produce correct, independent output.

Right now Contains writes its argument into an xsl:variable with the fixed name containValue and then reads $containValue in the contains() select. Every instance of the function emits that same literal name. If two Contains functions end up in the same template, the stylesheet holds duplicate declarations, which XSLT rejects or shadows. Start_with, Numberformat, Translate, Splitter, Filler, Substring and Position all share this pattern.

The fix is to suffix the helper name with getVariableName(), since that is already this function's own identifier and probably unique per instance. I change both places together, the declaration and the $ reference in the select, so they cannot drift apart. I keep the argument order: the source first, the searched text second. A test should generate two Contains functions feeding one template and check that each declares and reads its own suffixed variable and returns the right boolean.